The login screen's composition code is hard to read and maintain. The composer it works with, and the calls it makes to open and close groups, read and store remembered values, and test for an empty slot, all go by short, unclear names such as k0.o_2, Y, O, l0, s and jb.n_2.y. Nobody can tell at a glance what the screen does with its remembered state or its conditional message and dialogs. I want this code to read in the same descriptive composer vocabulary that the other screens are moving to, with no change at all to what the screen shows or how it behaves.

Right now LoginScreen.invoke casts its composer to k0.o_2. It opens a group with Y(-492369756) and reads a slot with O(). If the slot equals jb.n_2.y, it builds an array holding a requester and four state holders, then stores it with l0. It closes the group with s(false). Inside the scaffold content lambda, three more groups use keys 1394264411, 1394264732 and 1394264987. They wrap the optional message text and the two CodeDialog invocations, and each closes with s(false). The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess which call starts a group and which one stores a remembered value.

I plan to use the names the sibling files are adopting. The casts become runtime.ComposerImpl. Y becomes startReplaceableGroup, O becomes rememberedValue, l0 becomes updateRememberedValue, s becomes end, and the empty sentinel becomes composition.ComposerCompanion.EMPTY. CodeDialog, CategoryListContent and PlayerScreenContent are being moved to the same names, so LoginScreen has to match them, and it constructs CodeDialog directly. I could wrap the cryptic calls in local helpers in this file, but that would give it a second private vocabulary while everything around it goes another way. A straight, consistent rename is the better choice.

The rename must not shift anything the runtime depends on. Every group key stays exactly as it is. Every start stays paired with its end(false), including the empty groups where message is null or a dialog flag is false. Leaving a group open there would corrupt the slot table. The remembered array keeps its order: requester, playlistCode, firstDialog, secondDialog, activationCode. The casts of states[0] through states[4] depend on that order. I leave untouched the calls whose names are still unclear, such as com.bumptech.glide.c_2.U, i0.q0_2.b, v6.x0_2.c and a1.j_2. Renaming them would touch code outside this change. Whether runtime.ComposerImpl really exposes all four members with matching signatures still needs a check against the rest of the project before this compiles.

For tests, the first thing is that the module builds with the renamed references. Beyond that, a UI test should confirm that the message text appears only when uiState carries a non-null message. It should also check that each CodeDialog shows only while its flag is true. The playlist and activation code states must survive recomposition too, which shows the remembered array is reused and not rebuilt each pass.